The bonus-list request on the recommend-school list screen hands its result to a callback class with an opaque numbered name, and so do the sibling bonus screens. Each should use a clearly named public type, so the code says what each callback handles.

Today `RecommendSchoolListActivity` builds a GET to `/v3/user/bonus/list` with `minDataId`, `status` and `sessionKey`. It passes `new UserBonusApi$1(userBonusApi, listener)` to `HttpUIExecuter.execute`. The name `$1` says nothing about its job, which is turning the response into a `List<UserBonus>`. The add-card, bank-card and profile screens have the same problem with `$2`, `$4` and `$3`.

I could inline an anonymous callback in each activity. I would rather keep the parsing in `UserBonusApi` as named static nested classes, so all four screens share it. `BonusListCallback` keeps the existing `(api, listener)` constructor, so this call site only changes its import and type name. It holds no loading helper. On failure the listener gets `(false, null)` and the body is not read. On success a `TypeToken` keeps the list element type through Gson. The other three activities are switched the same way. A test should pin down the parsed list on success, `(false, null)` on failure, and a null listener being skipped.